The onboarding page fragment does not build. It imports a collections helper from a package that does not exist. It calls a list-building method that helper does not offer. Its binding factory's return type does not match the binding type the fragment is declared with. It also reads the fragment's arguments through a field it cannot access. I want this file to compile against the real Kotlin standard library and AndroidX Fragment APIs. The onboarding pages should keep showing the same image, title and description for each pager position.

The fragment keeps three parallel lists of resource ids: images, titles and descriptions. Each has five entries and is read at the same index, for positions 0 to 4. The lists are built with CollectionsKt.asList, imported from a bare collections package. The Kotlin class lives in kotlin.collections, and the method that takes an array there is listOf, so I fix the import and switch to listOf. I keep the same values in the same order, so the index pairing and the length-five contract stay intact. The lists are read-only, and I expect nothing writes to them, but that is worth checking.

The fragment extends BaseScreenFragment<OnboardingPageBinding>, yet createBinding is declared to return a plain ViewBinding. I narrow the return type to OnboardingPageBinding so it matches the generic parameter. Other screens in the project, such as the quantity picker sheet, declare their concrete binding type the same way. In onViewCreated the code reads this.mArguments, which is Fragment's internal field and cannot be reached from a subclass. The public getArguments() returns the same bundle or null, and the existing null branch already handles a missing bundle, so the behaviour for a page created without arguments does not change.

Neighbouring classes get similar compile fixes, such as generic parameters on BaseActivity and GeneratedComponentManager. A test should build a page for each position from 0 to 4 and check that it shows the matching image, title and description. It should also check the path where no arguments are set.